On the search screen, search history does not show reliably when the screen opens, and clearing the history removes the entries without refreshing the list, so old items stay visible. The history should appear right away, and the display should update as soon as it is cleared.

The history loader queries SearchHistory with findAllAsync() and sorts the result, then logs results1.size() and only builds the history views if the size is above zero. An async query is usually still loading when it returns, so the size is probably zero at that point and nothing is drawn. No change listener rebuilds the views later. Switching to a synchronous findAll() makes the result complete before the size check. The history table is small, so querying on the UI thread is an acceptable cost and simpler than adding a listener.

For clearing, the code calls deleteAllFromRealm() inside the transaction's execute and calls initHistory() there only if it returns true. Rebuilding views from inside the transaction is a poor place for it. I want the UI refresh to happen after the transaction, whether or not anything was deleted. So I drop the boolean check and call initHistory() once executeTransaction finishes. I still need to check that initHistory clears or hides the layout when the results are empty, because its view clearing sits inside the size check. A test should confirm that stored entries show on first open and that the list empties after clearing.